On the account recharge screen, entering an amount that is not a number, such as a lone ".", crashes the app when Pay is tapped. The app should instead show "Please enter the valid amount" and stay on the recharge screen, starting no payment screen.

When the amount field is non-empty, the Pay handler takes its text and passes it straight to Double.parseDouble. Input like "." gets past the emptiness check but makes parseDouble throw NumberFormatException. Nothing catches it there, so the click handler crashes. I want to wrap the parse and, on failure, show the "Please enter the valid amount" toast and return before the connectivity check and anything that follows. I'd rather catch the exception than write my own check of the text, because parseDouble already defines what a valid number is. The test should enter ".", press Pay, expect that toast, and assert that no activity was started.

While here, I'll fix the two handlers further down, for XmlPullParserException and for the general exception. They call e.getMessage().toString(), which throws a NullPointerException inside the catch block when the message is null. Using getMessage() on its own is enough, since it is only printed.